The ListMenu method that the score screen calls to colour its panels is named as if it sets grid colours. It actually sets the scrollbar track and thumb colours. The misleading name makes the score-list setup hard to read. It should be named for what it does.

In ListMenu, setGridColors(trackColor, thumbColor) writes scrollbarTrackColor and scrollbarThumbColor. It touches nothing grid-related. In GameScreenManager, the score screen calls it on leftPanel and rightPanel with -1 and -7829368, in the same block as setScrollBarFixed and setScrollBar. Anyone reading that block would expect a grid to be drawn. The fix is a pure rename to setScrollBarColors, keeping the same signature, final modifier and body. Adding a second method and deprecating the old one is not worth it here, because the method is package-private.

I also have to update both call sites in the score-list setup. Other callers of the old name elsewhere in the project need a search, since any I miss will fail to compile. The body sets the track colour to -1 no matter what trackColor is passed. That deserves its own look, separate from this rename.

Behaviour should stay identical. A check should confirm that both panels still end up with the same scrollbar track and thumb colours as before.